The scene that draws the scroll with the enemy's technique pages passes bare texture numbers (53, 59, 60, 61, 56, 55, 54) to its image drawing calls. Nothing says which image each number is, so the scene is hard to read. The same images are used by other scenes, such as the result screen, with numbers written differently. If the texture list is ever reordered, every scene has to be updated by hand. The scene should refer to its non-digit images by meaningful, shared names, and should draw exactly what it draws today.

In its drawing routine, this scene renders a gradient background and then several images with Draw.drawImg, each picked by a literal texture index. Texture 53 is drawn right after the background as the scroll itself. When eneId is not -1, it adds 60 and 59, which are probably the "technique" and "secret technique" labels. Texture 61 appears only when endSts is 0 and an enemy is set. Texture 56 is the separator in the page counter, and 55 marks an active fire slot on the left or right side. Texture 54 is the button at the bottom. None of these numbers says anything about what it shows.

The same images appear across scenes. The result scene writes them as sums like 50+6, 50+5 and 50+4, and the game scene uses 61 for the enemy name plate. Each scene counts its own way, so one index change would break screens silently. I am converting all the scenes together, so the whole project needs a single set of named texture constants. They probably belong on Game, since every scene extends it. This scene's names need to match what the other scenes use for the same images. Texture 61 becomes TEX_NAME, which the game and result scenes also use. TEX_SLSH is used for the separator, TEX_BFLK for the fire marker and TEX_BRET for the button. The scroll and its two labels get TEX_MAKI, TEX_WAZA and TEX_OUGI.

I could add a local enum or a small lookup table inside this scene, but then each scene would still have its own private mapping and nothing would be shared. Plain int constants keep Draw.drawImg's signature unchanged. They also match how Sprite.texn stores texture ids elsewhere. The game scene already computes things like TEX_FIRE plus an animation frame, which only works with plain ints.

Some numeric indices should stay as they are on purpose. The page digits are drawn with i%10+1, an index computed from the digit value. The fixed 6 after the separator belongs to that same digit mapping. Naming them would hide the arithmetic and add nothing, so only the non-digit images get names.

Each constant has to hold exactly the old number. TEX_MAKI must be 53, TEX_WAZA 60, TEX_OUGI 59, TEX_NAME 61, TEX_SLSH 56, TEX_BFLK 55 and TEX_BRET 54. Otherwise this screen draws the wrong picture without any error. Positions, scales, colours and the eneId, endSts and fire[].mode conditions all stay the same. The constants also need to line up with the order in which textures are loaded, which still needs a look.

A check should confirm that each named constant equals the number it replaces. It should also confirm that the sums in the result scene map to the same values: 50+6 to TEX_SLSH, 50+5 to TEX_BFLK and 50+4 to TEX_BRET. Looking at the scene with and without an enemy set, and with each fire slot active, should give the same frames as before.